Several field names in the game canvas and its utility class describe the wrong thing, which makes the code hard to follow. `shipTypeIndex` is really the slot in `shipCounts` for the shape being placed. `confirmImage` only ever holds the sound-settings panel picture. `GameUtil.typeIndexes` is the list of text indexes behind the main menu entries. `GameUtil.level` looks unused. I want these renamed to say what they hold, and the dead field dropped if nothing reads it. Game behaviour must stay exactly the same; this is a readability clean-up only.

Today `drawPlacement` switches on `placingShape` and sets `shipTypeIndex` to 3 for the single cell, 2 for both two-cell shapes, 1 for both three-cell shapes and 0 for the 2x2 square. The placement handler then does `shipCounts[shipTypeIndex]--` when a ship is committed. The value is not a type at all. It is the slot in `shipCounts` that the current shape draws from. The doc comment already has to explain that it "maps a shape to its slot", which is a sign the name is wrong. I'll call it `placingSlot` so it pairs with `placingShape`, and reword the comment to say it is the shape's slot in `shipCounts`. Its type stays `short`, and every assigned value stays the same.

`confirmImage` is read and written only in `drawSoundScreen`. It is lazily loaded from "/panel010.png", drawn at 85,79, and nulled when the screen is left through key 17, key 14 or key 18. Nothing about it is a confirmation. I'll rename it `soundPanelImage`. The lazy-load-then-release pattern stays as it is, so the image is still freed on every exit path and reloaded the next time the sound screen is drawn. I'm not folding it into a shared image cache. That would change memory behaviour on a constrained device, and this task is only about names.

`GameUtil.typeIndexes` holds {0, 1, 4, 5, 7}. `drawMenu` uses it to pick the text for the cursor entry, and `handleMenuInput` uses its length for wrap-around. These are menu text indexes, not types. I'll rename it `menuTextIndexes` and keep the contents and order unchanged. The decrement-below-zero wrap to `length - 1` and the reset to 0 when the cursor equals `length` keep working the same way. The Javadoc on `handleMenuInput` mentions the array by name, so it needs updating too.

In `GameUtil` there is also a static byte `level` that I believe nothing reads. Before removing it I need to search the whole project for any reference, including writes from a save/load path. If one turns up, I'll leave the field in place rather than guess at its purpose.

All of these are public fields, so the compiler is the main safety net. After renaming, any other class that still uses `shipTypeIndex`, `confirmImage`, `typeIndexes` or `level` will fail to build, and I'll fix those references in the same pass. No string resources or image paths change. I'm not touching the other public placement fields like `shapeExtentX` or `selectedSlot`, because their names already match their use.

Since behaviour must not change, a test or manual check should confirm three things. Placing each of the six shapes decrements the same `shipCounts` entry as before: single to 3, horizontal and vertical pairs to 2, triples to 1, and the square to 0. The main menu still shows the same five labels and wraps in both directions. The sound screen still shows its panel, drops it on all three exit keys, and reloads it on re-entry.